The Robolectric UI tests for grabbing orders, joining as a courier, the home screen and settings each carry their own copies of the same plumbing. Each has its own way of clicking a grid or menu item, reading a TextView's text, and checking toasts through ShadowToast. Some toast checks poll until the activity finishes and then read the latest toast. Others read the toast with no wait at all. The tests should share one consistent set of helpers and wait for the expected toast text itself, so they read the same way and stop depending on timing.

Right now GrabOrderTest opens the grab list by finding the GridView main_gridview and calling performItemClick on getChildAt(0). That depends on the grid already having laid out its children. JoinCourierTest and SettingsTest do the same by building the item view from the adapter. HomeScreenTest keeps a private clickItem that does it the adapter way. Reading labels is a cast to TextView followed by getText(), mostly with toString(), at every call site. Toasts go through ShadowToast.getTextOfLatestToast().

The toast checks are the weak part. After the grab click, the test waits until detail.isFinishing() and only then compares the latest toast. That assumes the toast is already posted by the time finish is called. The role-6 check compares the toast straight after performClick with no wait, so it only passes if the toast happens to be shown synchronously. The refusal check already polls for the exact text, and I want that form everywhere.

So I'll rely on shared helpers in AppTestBase. There is a clickItem that goes through the adapter, like the one now private in HomeScreenTest. There is a text helper for a view id. There is a waitToast that polls until the latest toast equals the given string. The JoinCourierTest diff also moves its private type and click into the base, and SettingsTest's menu opening becomes a shared menuItem. Those base helpers probably need a check that they exist with the signatures these call sites expect.

I'm not writing waitUntil(...ShadowToast...) inline, even though this file already does that in one place. Repeating it in four test classes is the duplication I'm trying to remove. For the grab success case I wait for the toast first and then assert isFinishing with assertTrue. The order matters because the toast is the observable outcome the user sees. If finish came without the toast, waiting on isFinishing would hide that.

Within this file the edge cases are these. The role-6 path never contacts the server, so waitToast should return at once there, and idleOneSecond still confirms the order status stays 1. The refusal path still asserts the detail activity is not finishing.

After the refactor, imports of GridView and ShadowToast drop out and assertTrue comes in. The tests should still pin the same facts: the distances "0.72km" and "3.20km", two map markers, courierId 1 and status 2 after a successful grab, and each exact toast message.